Checkpoint.equals compares its notes field through P3.i_2.a, a helper whose name says nothing about what it does. I want it to use the standard Kotlin runtime's null-safe equality, as the other schedule classes are being moved to, so readers can trust the comparison without looking up the helper.

Right now Checkpoint.equals rejects the other object if there, back or length differ by !=, or if i_2.a(this.notes, checkpoint.notes) is false. The class doc also names i_2.a as the notes comparison. Its call sites are consistent with a null-safe equality check, so I plan to swap in Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. I still need to confirm that i_2.a really behaves that way before relying on it. I could use java.util.Objects.equals, which does the same, but Weekly, Every, Yearly, Key, CompletionLog and others are moving to Intrinsics, so I keep one idiom across the code.

The P3.i_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The y7 import and the three int comparisons stay as they are, and the doc comment should name Intrinsics instead. hashCode still needs a look to make sure it treats notes the same way. A test should cover equal notes held in distinct string instances, both notes null, and one null against one non-null, plus a difference in each int field.